Today nothing can open the professional monitoring (alarm platform) settings page from the VAS settings service. Callers need a way to open it for a given monitoring skill, either the NL service or the station service. The page has to receive both the skill and the matching config, because it builds its rows from that config.

The service implementation currently offers gotoEmergencyContact and similar entries that route through UrlRouter, but it has no entry for the alarm platform settings page. The abstract VasSettingService needs a new gotoAlarmPlatform(context, skillName). The implementation then maps the skill to its config asset. PROFESSIONAL_MONITORING_NL_SERVICE maps to nl_mc_config, and PROFESSIONAL_MONITORING_STATION_SERVICE maps to homesecurity_mc_config. The settings view model reads vas/<configName>.json, so the caller should not have to know these asset names. I want to keep the mapping in one place rather than ask every caller for a config name.

For an unknown skill I return without navigating. Opening the page with no config would only show an empty list. The route GotoSecurityAlarmPlatformRouter gets a bundle with both skillName and configName, because BaseSecurityActivity reads both extras. The router and the activity registration still need checking. A test should open the page through the service with a known skill and assert that the rows come from the config. A second test should check that an unrecognised skill starts no activity.